Several activities hold the same file-upload presenter under misleading field names, such as infoPresenter, userInfoPresenter, loginPresenter and dicPresenter. In the vehicle screen, the date-picker callback names its year, month and day parameters newProvinceId, newCityId and newCountyId. Its comment has to warn that the ints are passed to Calendar.set "whatever they are named". These names make readers think the code uploads the wrong thing or sets the wrong fields. I want the upload presenter and the date parameters to carry names that say what they hold, with no change in behavior, so the code can be read without decoding.

In this activity, the DicInfoPresenter field is called infoPresenter. Its setLoadingView(this) call in setup and the generated subclass both assign and use that name. The subclass builds the field through FilePresenterImpl.create, so the object really is the file-upload presenter. onDateSet takes three ints named after province, city and county. Each of its four tag branches ("5001" through "5004") passes them unchanged to a different Calendar's set(y, m, d). It then updates the matching date string and Date on vehicleModel and the visible text. The logic is correct. Only the names are wrong, and the Javadoc exists to apologise for them.

The names look copied over from a region picker and other presenters. I could drop the comment and add a new one. I think it is better to fix the names themselves: year, monthOfYear and dayOfMonth, the usual names for the date-set listener. Then the comment can shrink to one sentence saying the values go straight to Calendar.set. For the presenter, I will use one name, filePresenter, in every activity that holds a DicInfoPresenter. That covers MainActivity, RegisterActivity, UserInfoActivity, WelcomeActivity and this one. Per-screen names like userInfoPresenter are what hid the shared role to begin with.

Every reference has to follow the rename, or the build breaks. That means the generated VehicleActivity_ and WelcomeActivity_ init code, plus the dismiss listeners that reach into the activity: UserInfoImageDismissListener, MainPictureDismissListener and VehicleLicenseImageDismissListener. In the same pass I am tidying nearby names. In MainActivity, imagePresenter becomes accountManager. In RegisterActivity, sessionManager becomes accountManager and userPresenter becomes errorReporter. The setmItemList and setmBrowsePhotoCallback setters lose their stray m. Since these renames cross files, I will probably grep for the old names to catch any references outside these files.

The month is still the picker's zero-based monthOfYear, handed straight to Calendar.set, so nothing about month offsets changes. A test should pin down behavior rather than names. For each tag, picking a date should set the matching Calendar, the vehicleModel date and string, and valueText exactly as before. The upload listeners should still call upload, or uploadForRegistration, on the same injected presenter.